The conversation info presenter, like many others, takes its disposable container as a type with the unclear name `q.c.a0.a` and registers subscriptions through an equally unclear method `b`. Nobody reading it can tell what it is. The presenters should use RxJava's own CompositeDisposable by its real name, with no change in behaviour. That makes them readable and easy to wire with Dagger.

ConversationInfoPresenter's injected constructor takes a `q.c.a0.a` and passes it to BasePresenter. The reply-toggle request is registered with `getCompositeDisposable().b(...)`. That request sends `turnOffReplyStatus` through updateConversation, and on error it sets `replyEnabled` back to the opposite of `wanted`. The names say nothing about what they are, so the code is hard to follow, and a Dagger binding has to match them exactly. I mean to name the type as `io.reactivex.disposables.CompositeDisposable` and call `add`. The same edit goes into every presenter that uses this pattern: CreditInfo, Home, Notification, Chapter, Topic, the tag MvpPresenter, SignUps and the others.

I am not wrapping or aliasing the old name, because that would keep the confusion alive. This only works if BasePresenter's constructor and `getCompositeDisposable()` also deal in CompositeDisposable, and if the Dagger module provides one. Both still need a look. Behaviour should stay the same: the subscription runs on io, results come back on ui, and failures still revert the flag. A test should build the presenter with a real CompositeDisposable and check that toggling replies adds exactly one subscription. On an error it should check that `replyEnabled` goes back to its previous value.